The PIN entry screen's code is hard to follow because several names don't say what they hold. The value read from secure storage for the card's CVV is called `bankCde`, and the CVV input row is called `row1`. A few throwaway locals also add noise without adding meaning, and one local is assigned but never used. I want this cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same rows are shown or hidden, the same titles are set, focus goes to the same field, and the same PIN value is produced.

In this activity, the value fetched with `AppHelper.getSecureValue` under the key from `AppHelper.buildCvvKey(cardInfo.cardId)` is stored in `bankCde`. It then pre-fills `cvvInput` and drives every `cardInfo.needCvv && ... equals("")` check across the AMT, SECURE_CODE and fallback branches, as well as inside `setupPinEntry`. The `LinearLayout` bound to `R.id.cvvRow` is held in `row1`, and `setupPinEntry` takes parameters with those same names. Someone reading `setupPinEntry(titleHeading, hint, row1, pinRow, bankCde)` has no way to tell that it means "show the CVV row only if no CVV is stored". That is the real cost of the current names.

I'll rename `bankCde` to `savedCvv` and `row1` to `cvvRow`, in both the local declarations and the `setupPinEntry` signature, because that is what each one holds. `cvvRow` also matches the view id, which keeps the binding obvious. Each call site of `setupPinEntry` passes the renamed locals in the same positions, so argument order doesn't change. Every use of the old names has to be updated: the pre-fill, the three inline needCvv checks, the calls to `setupPinEntry`, the `setVisibility(View.GONE)` in the non-3DS password branch, and the two visibility calls inside `setupPinEntry`. Renaming is better than adding comments, because comments at each use would drift.

The other changes remove noise. In the PIN validation, `otpValue` is a final local that is assigned to `pin` on the very next line, so I'll assign the conditional expression straight to `pin`. The Capitec check against `R.string.wallet_id` still selects between `pinView` and `pinInput` the same way. The name `otpValue` was also misleading, since the value is a PIN. In the prepaid title branch, `shortDesc` and `shortDescRemoveD` only exist to chain a `replace("To: ", "")`, so I'll inline that into `tvShortDesc.setText`. One thing to watch: the old code would also have thrown if `getShortDescription()` returned null, so inlining neither adds nor removes any null risk. In the browser-redirect path, `ctx` is just `PinActivity.this` under another name, so I'll pass that directly to `openBrowserForUrl`. The call stays where it is, after `finish()` and inside the same try block.

In the non-3DS branch, `require3dsSupport` is read from `cardInfo.authed3ds` and never used. Removing it changes nothing because reading the field has no side effect. That branch still sets `authMode = 2`, shows `passwordRow` and prints "NON 3DS".

I'm not changing the style of the emptiness checks. `"".equals(savedCvv)` inside `setupPinEntry` and `savedCvv.equals("")` elsewhere both stay as they are. Making them consistent is tempting, but that would mix a behavioural nuance into a pure rename, even though `getSecureValue` probably never returns null here. The `System.out.println` in the non-3DS branch also stays. The renames are all local to this class, so I expect nothing outside it to need changes. A project-wide search for `bankCde` is still worth doing, to catch layout or string references I might have forgotten.

Because behaviour must not change, a test should cover the combinations that matter. With AMT, a required CVV and no stored value, `cvvRow` should be visible, the title should be `enter_pin_cvv_title`, and focus should go to `cvvInput`. When a CVV is stored, `cvvInput` should be pre-filled, `cvvRow` should be gone, the title should be `enter_pin_title`, and focus should go to `pinInput`. For SECURE_CODE with a missing CVV, the title should be `please_enter_bank_card_cvv`. The prepaid description should have "To: " stripped. `pin` should take its value from `pinView` for the Capitec wallet id and from `pinInput` for every other wallet id.